Several classes and members carry numbered names that mean nothing: the WebView configuration holder inside WebViewHelper, the executor's run method, and title text fields in WebFragment and PhotoGallerySimpleActivity. The numbers make the code harder to read and search. The names should say plainly what each thing is, with behaviour unchanged.

In WebViewHelper the private nested class Settings2 holds the basic WebView configuration: the context, textZoom, javaScriptEnabled and the layout algorithm. Builder keeps one instance and creates it in its constructor. The "2" suffix carries no meaning, so I rename the class and its constructor to Settings. I also update the field type and the instantiation in Builder. The class is private and nested, so nothing outside WebViewHelper can refer to it. Inside this file, though, a bare Settings could clash with another imported type named Settings. I need to check the imports before settling on the name. If there is a clash, I either qualify the name or pick a different one.

The same cleanup covers related files. ExecutorProvider.execute2 becomes execute, and its caller in HttpRequest.deliver needs updating. I should search the project for any other callers of execute2. titleView3 in WebFragment and titleView2 in PhotoGallerySimpleActivity both become titleView. These are pure renames, so compiling is the real check. Existing behaviour tests of the builder, the title updates and the delivery path should pass unchanged.